When a new group is created, the success handler passes the group's details (product image, date text, remaining days) to the follow-up screen under field names that screen no longer uses. The handoff should match that screen's current fields so the details show correctly and the build compiles.

On a successful create response, the callback reads the new group id from response.body().getData(), fills in several fields on lorreTec_own_fragment, and swaps it into R.id.containerHome. Three of those writes target imageUrl, date and expireDays. The fragment's fields are probably being renamed to clearer names as part of the same cleanup of unclear names that is happening elsewhere, so these writes have to point at productImage, dateText and remainingDays instead. The values stay the same: productId, date and quantity. The writes to groupId, quantity and groupName are unchanged.

I could keep the old names on the fragment as aliases, but then two fields would hold the same data and could drift apart, so I'll just retarget the assignments. Other places that set or read the old names still need a look. A test should check that after a successful create, the fragment that gets shown holds the group id, product, date text and remaining days the callback supplied.